The panel toggle handler keeps the current panel state in a local variable called `i`. The name says nothing about what it holds, which makes the branch logic harder to follow. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

In `onClick`, the listener reads `thumbnailActivity.panelState` into a local named `i`. It then branches on 0 and 1. At 0 it sets the state to 1, shows `secondPanel` and hides `firstPanel`. At 1 it sets the state to 0 and swaps the two panels back. Any other value leaves both panels untouched, as the existing comment says. Because the local is called `i`, it looks like a loop counter and hides what the two checks compare. Renaming it to `state` fixes that. I keep it as a local snapshot and do not read the field directly in each condition. Either way the `else if` is only tested when the first branch did not run, so one click never flips the panels twice.

This is only a rename. The comparisons, assignments and `setVisibility` calls stay the same. Other files are getting similar cleanup, for example `SaveTemplateRunnable` renames `RATIO` to `ratio`. A test should check that clicking at state 0 gives state 1 with the second panel visible, that clicking at state 1 gives the reverse, and that any other value leaves nothing changed.